The SMS verification step of registration has none of its behaviour written in Java. Its layout id, setup, argument reading, countdown, code check, voice-code request and click handling are all declared native, so the step can't be read, reviewed or debugged with the rest of the app. It probably fails outright if nothing supplies those methods at runtime. I want the screen written in ordinary Java. It should read the phone number and invite code, send the SMS code on entry, and run a resend countdown. It should verify the entered code, offer a voice code once the countdown ends, and pass phone, code and invite code on to the password step.

Today the registration check-code fragment is only a shell. It has its fields, a countdown subclass and a click listener, but every method that does anything is declared native: getLayoutId, initLayout, getInitData, initSendSmsBtn, doRegisterEvent, sendSmsCode, gotoNext, getVoiceCode, doRegisterVoiceCodeSuccess, getCallPhoneList, getIntervalTimeMin, onDestroy, the timer's onTick and onFinish, and the listener's onClickEffective. Nothing in Java says what the step does, so I am writing each body in plain Java. The other registration and phone-change screens are getting the same treatment.

The flow comes first. getInitData reads "phoneNumber" and "inviteCode" from the fragment arguments. It returns false when there are no arguments or no phone number, and initLayout then returns before wiring anything. Otherwise initLayout sets the tip text with the phone number, attaches the shared anti-double-click listener to the next, send and voice views, and immediately calls sendSmsCode, so the user gets a code on arrival. sendSmsCode starts the countdown through initSendSmsBtn, which disables the send view and starts a 60000 ms timer ticking every 1000 ms. It then requests the registration SMS through UserCenterRequestManager. The responses are handled in the separate closure classes (RegCheckCodeFragmentClosure2, 4, 5 and 6). I still need to check that those route success to gotoNext and doRegisterVoiceCodeSuccess and hide the progress dialog.

doRegisterEvent trims the entered code and shows the empty-code toast without making a request when it is blank. Otherwise it shows the progress dialog and asks the server to check the code. gotoNext cancels the timer and builds a bundle with "phoneNumber", "smsCode" and "inviteCode". It hands that bundle to the parent through IUserRegisterListener.onDoRegisterEvent. Those keys have to match what the set-password fragment reads, and its getInitData looks up exactly those three names. The cast to IUserRegisterListener assumes the hosting activity implements it, which probably needs a look.

The countdown carries the subtle edge cases. onTick shows the remaining seconds through getIntervalTimeMin. I round up, (time + type − 1) / type, so 59.5 s shows as 60 and the last partial second never shows 0 while the timer is still running. onFinish re-enables the send view, sets the resend text and clears mc. Clearing mc matters because the click listener only allows a voice-code request while mc is null, which means no countdown is running. A successful voice request shows the voice tip, restarts the countdown and loads the customer-service phone list so the user has a fallback. onDestroy cancels any live timer before calling super, so no tick lands on a detached view.

Inside the timer and listener, the calls go through helpers named access$… whose exact mapping is unclear from their names. I am wiring them so the next view triggers the registration check, the send view resends the SMS, and the voice view requests the voice code. I need to confirm each helper resolves to the intended private method and field. A direct call on the outer instance would be the plainer alternative, but I'm keeping the existing access pattern consistent with how the inner classes already reach the fragment.

Tests should pin down several things. Missing arguments or a missing phone number leave the screen unwired and send no SMS. A blank code shows the toast and sends no request. The forwarded bundle carries all three keys with the right values. getIntervalTimeMin rounds up. The voice button does nothing while a countdown is active and works after onFinish. The timer is cancelled both on gotoNext and on destroy.